The transaction list adapter declares its click callback with a project-local callback type that returns `UnitResult`, and it null-checks parameters through a project-local `ParameterChecks` helper. The view holder it builds, and the sibling adapters and holders, are moving to Kotlin's standard function type returning `Unit`. As a result, this adapter's callback no longer matches what `TransactionViewHolder.create` expects. The adapter should accept and hand on a standard Kotlin one-argument function, and use the Kotlin runtime's parameter checks, so the transaction list keeps compiling and click handling keeps working.

Right now `TransactionListAdapter2` stores `onItemClick` as `Callback<TransactionInfo, UnitResult>`. The constructor takes `Callback<? super TransactionInfo, UnitResult>` and narrows it with an unchecked cast. `onCreateViewHolder` then passes that field straight to `TransactionViewHolder.create`. That factory now takes `kotlin.jvm.functions.Function1<? super TransactionInfo, Unit>`, so the old field type cannot be passed in. `onBindViewHolder` and `onCreateViewHolder` also guard their arguments with `ParameterChecks.checkParameterIsNotNull`.

I switch the field and the constructor parameter to `Function1` with `Unit`. I keep the `? super` parameter and the unchecked cast, matching the pattern in `RewardTransactionAdapter` and `TransactionViewHolder2`. The reasoning in the existing doc comment still holds: a function that accepts any supertype of TransactionInfo can accept a TransactionInfo. I could wrap the old callback in an adapter lambda instead, but that keeps two parallel callback types alive for no benefit. For the null checks I use `Intrinsics.checkParameterIsNotNull` from the Kotlin runtime. The other files use `checkNotNullParameter`. Either call throws on a null argument, so I keep the name closest to the current call.

Every caller that builds this adapter now has to pass a Kotlin function returning `Unit` rather than a `UnitResult` callback, and those call sites still need a look. Non-TransactionInfo items should still leave the holder untouched. A test should construct the adapter with a lambda and create a holder through `onCreateViewHolder`. It should then confirm that a click on a bound TransactionInfo row invokes the lambda with that item, and that a null holder or parent still throws.